The median in the descriptive statistics is wrong for an even number of values. It returns the upper of the two middle values, so {1,2,3,4} gives 3 instead of 2.5. Even-count medians should average the two middle values, and odd counts should stay as they are.

Today the median method builds cumulative counts over the sorted distinct values in sums. It computes factor = (n+1)/2 and returns the first value whose cumulative count reaches factor. For odd n, factor is a whole position. For even n it is a half, like 2.5, so the search lands on position 3 and the lower middle value is never used. The comment above it even documents this as "no averaging".

Rather than sorting again and indexing n/2 directly, I'll stay inside the same cumulative loop. I'll also track a lower index: the first index where floor(factor) is at most the cumulative count. Then I return the mean of sorted[lower] and sorted[position]. For odd n, floor(factor) equals factor, so both indices are the same and the result is unchanged. Ties still work, because sorted 1,2,2,5 has both middle positions inside the 2 bucket and gives 2. A single value gives itself. An empty array still throws ArrayIndexOutOfBoundsException, and I'll update the comment to say so. The tests should pin 36 for the nine-value example, 2.5 for {4,1,3,2}, 2 for the ties, and 7 for {7}.